When a phonebook entry's options include TURNOFFONBOARDINGSECONDARYLOGIN, the organization's onboarding secondary-login flag never gets set. Instead the option's value is fed into the app-review card setting, which corrupts an unrelated flag. Organizations that ask to turn off the secondary login during onboarding still show it, and their app-review card state can flip unexpectedly. Each option should drive only its own setting. The allowed-locales helper should also build its list with standard library calls.

In the options-parsing block of WebServer, the TURNOFFONBOARDINGSECONDARYLOGIN branch calls applyAppReviewCardDisabled with that option's string, the same call the TURNOFFARCARD branch makes. It looks like a copy-paste slip. The result is that an organization sending only TURNOFFONBOARDINGSECONDARYLOGIN ends up with its app-review card flag taken from that value. The onboarding flag stays at whatever it was before. The fix is to route the value to setOnboardingSecondaryLoginDisabled, passing Boolean.parseBoolean of the string. parseBoolean returns true only for "true", ignoring case, so any other value, including an empty one, leaves the flag off. I should still check that this matches how applyAppReviewCardDisabled reads its string, so the two options behave alike.

The allowed-locales helper wraps the split in g.a, a helper whose meaning is unclear, and uses ListFactory.listOf for the fallback. Arrays.asList and Collections.singletonList express the same intent directly, so the androidx.core.graphics.g import can go. I need to add imports for Arrays and Collections unless the file already has them. The trimming behaviour and the blank-resource fallback stay as they are.

A test should load a phonebook where one organization sets TURNOFFONBOARDINGSECONDARYLOGIN. It should assert that isOnboardingSecondaryLoginDisabled is true and that isAppReviewCardDisabled stays false. An organization without the option should report the onboarding flag as false.